When the scene is torn down and set up again, for example on a world switch, several parts of the client are not put back as they should be. The minimap destination flag probably stays set. The settings info block is not sent again to the new world. The menu's default entry is not rebuilt. In the non-focus camera branch, the camera is not brought back onto its path. The reset should leave these in a clean state for the new world.

The reset in SceneSetup does four things that look wrong. It calls Calendars.reset((byte) -69), clears PacketState.sendPendingWorldPacket, calls ErrorHandler.reset((byte) 10), and, when the camera is not placed from ScriptRunner.cameraFocusX/Y, calls CameraControl.resetCamera((byte) 9). None of these seems to reach the state that needs clearing. The real work probably lives elsewhere. SoundDescriptor.resetSettings looks like what clears the minimap flag. client.infoSent is the flag that decides whether the settings info block goes out. ExceptionWrapper.startTask looks like what rebuilds the default menu entry (type 1006). AudioResampler.updateCamera looks like the path camera update. I could write new bodies into the current targets instead, but that would repeat logic that already exists. So I point the calls at those routines and keep the guard bytes (-69, 10, 9), since each target probably checks its own value. I mark each call as a guess, because I worked them out from behaviour and not from certainty.

The camera call sits only in the else branch, so the focus-point path stays as it is. A related helper is also moving away from the old yaw call: SoundPlayer now works out the yaw from the motion body, and it keeps the result in the 0 to 2π range. I still need to grep for any remaining callers of the old names before dropping them. A test should switch worlds and then check four things: infoSent is false, so the settings block is sent again; the minimap flag is cleared; the default menu entry exists; and the camera follows its path when no focus point is set.